The app's Android host probably cannot be built or started at the moment, because the home-ID bean relies on a mesh utility class from the connectedmesh library. The app should compile and come up with its React host, and the bean should still produce the same uppercase central address.

Both constructors of HomeidFound turn the hex string addr into a Bluetooth address. They call Util.hexStringToBytes, then Util.byte2Btaddr. A null result becomes "" and the value is uppercased into centralAddr. The need is to drop the dependency on com.ralrirex.connectedmesh.lib.util.Util. The sigmesh library's PlSigUtil probably offers the same two helpers, so I switch both call sites to it rather than writing the conversion again in the bean. The connectedmesh package is only kept where beans still read a device model, and that is limited to the members they use.

I still need to check that PlSigUtil handles a null or odd-length hex string the way Util did, and that it can return null in the same cases. The existing null guard keeps toUpperCase from throwing either way. Other beans that import Util need the same look. A test should pin a known hex addr to its expected uppercase centralAddr, and cover the empty result when the conversion gives null. Alongside this, a Robolectric start of MainApplication should confirm the app comes up.